Several test classes each keep their own copy of the helper that collects views of a given type from a view tree, and the copies disagree: some stop descending into a matching ViewGroup, others keep going. The tests should share one helper that behaves the same everywhere.

DialogsAndPickersTest gets its WheelViews by calling ImagePickTest.find. That version stops at a view that matches the type and never looks inside it. HomeScreens and MsgTest have their own copies that add the match and then still walk into its children. AppStart holds a package-private find that also stops at a match. So the same call gives different results depending on which test class it comes from, and a view of the wanted type nested inside another match is missed in some of them.

I'll make AppStart.find public, give it a doc comment, and have it always descend into ViewGroups, so nested matches come back in drawing order. Then I'll delete the copies in ImagePickTest, HomeScreens and MsgTest. Those classes use a static import, and WidgetsTest and this class call AppStart.find directly. ImagePickTest's texts helper still needs a look to see whether it depends on find. A test should pin down that a match nested inside a matching ViewGroup is returned.